The photo-capture and compression code in UserAuditActivity uses opaque literals: a raw action string for the camera intent and a bare 4 for the compression gear. Readers can't tell what they mean. Replace them with named equivalents without changing behaviour, consistent with the other photo screens.

Right now takePhoto builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The compression step calls Luban.compress with putGear(4), followed by a 1000×1000 max and a max size of 500. Both work, but the string can be mistyped silently. The 4 only makes sense if you know the library's gear numbering. The same pattern sits in VehicleEditActivity and AddBillActivity, so I want to fix it everywhere at once.

MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that exact string, so intent resolution stays the same. For the gear I use Luban.CUSTOM_GEAR, the library's own name for the mode that honours the max width, height and size settings. That keeps a new constant out of our code. I still need to confirm it equals 4 in the Luban version we ship; otherwise compression output changes. A manual check that capture still launches and output stays within 1000 px per side is enough.